The restaurant list adapters in the booking screen keep an unfiltered copy of the rows in a field called dummyarrayList. The same name is used in the explore, cuisine-select and search screens. The name says nothing about what the field is for. Anyone reading the filter or reset code has to work out that it is the snapshot every search rebuilds from. Please give this field a name that says it holds the unfiltered rows, in all four adapters. Filtering and reset should behave exactly as they do today.

In BookingActivity's RestaurantListAdapter, originalarrayList is the list that is displayed and that the filter rewrites in place. dummyarrayList is copied from it once, in the constructor. The search filter clears originalarrayList and then either adds back everything from dummyarrayList or only the entries whose lowercased restaurant_name contains the lowercased search text. ResetFilter clears the list and re-adds every entry from the copy. A comment in the constructor already calls it an unfiltered copy, but the field name says nothing about that, which is what this work addresses.

I'll rename it to unfilteredList because that matches what the existing comments already say it is. A rename changes no behaviour, which matters here because the filter depends on the clear-then-refill order and on the copy being a separate object. Renaming originalarrayList as well is tempting, since it is the filtered view and not the original. That would touch more call sites and widen the review, so I'm leaving it alone. The same adapter pattern exists in ExploreFragment, CusionSelectActivity and SearchActivity. I'll rename the field there too, and update their doc comments and inline comments that mention dummyarrayList, so the codebase stays consistent.

The field is private, so nothing outside each adapter class should refer to it. I still need to search for any leftover mentions, including in comments. No new test is strictly needed. If there is one, it should confirm three things: an empty search restores all the rows, a partial name match keeps only the matching rows, and ResetFilter brings back the full list.